The progress updater writes the elapsed playback time into the duration label, so the track's length gets overwritten every second. Elapsed time belongs in the current-time label. When no seek bar exists yet, the updater should not tear down the seek bar listeners.

Right now `run()` reads `audioService.getPosition()`, sets the seek bar progress and then calls `setDurationText` with either the formatted position or "0:00". The duration label is being used as an elapsed-time display, which is the bug. When `seekBar` is null it calls `clearSeekBarListeners()`, which probably removes state the screen still needs once the bar appears. The sibling progress runnables are moving to `getCurrentPosition()`, and most of them to `setCurrentTimeText`. I am aligning this one with them so every player reports elapsed time the same way. Before relying on that, I still need to check that `setCurrentTimeText` exists on this activity and that the service offers `getCurrentPosition()`.

For the null-seek-bar case, I am replacing the listener teardown with `Audio72302.missingSeekBarFlag()`. It only records the condition and has no side effects on the UI, which matches the other runnables. I am keeping `Audio72302.formatTime` here instead of switching to the shared formatter. The -1 handling stays as it is: the bar still receives -1 and the label reads "0:00". The one-second repost while `isPlaying()` is also unchanged.

A test should check four things. A normal position goes to the current-time label and leaves the duration label alone. A position of -1 yields "0:00" while the bar gets -1. A null seek bar no longer clears listeners. Rescheduling happens only while audio is playing.